The shared client library has renamed several classes and methods. AmountFormatter is now ValueFormatter, MessageDialog is now MessageDialogs, and ReportLoader reads a layout from a stream through readReport. The quantity summary crosstab report still uses the old names, so it no longer compiles against the library. It needs to build again and keep behaving as before: same report, same error dialog on failure.

QtySummaryReport imports AmountFormatter and MessageDialog from com.as.client.asui.common. It keeps the session formatter in a field that the data source reads directly. It loads QtySummaryCrosstab.rep from the classpath through reportLoader.loadReport with an InputStream. On any exception it prints the stack trace and shows MessageDialog.showError over the main frame, and the constructor still returns normally. The library renames mean none of this resolves anymore. The sibling reports are being moved the same way. TaxFormReminderReport, ManufacturingReport and BillStickerPrinter switch to ValueFormatter and MessageDialogs, and their stream-based loads become readReport.

The fix is a straight rename in five places and nothing more. I keep the field's initialiser as app.session.getFormatter() and only change its declared type. That assumes the session method now returns ValueFormatter or something assignable to it, which I should confirm. For loading, I use readReport and not loadReport. In ManufacturingReport, loadReport now takes a resource path string, so passing a stream to it would be the wrong overload. The missing-resource case behaves as before: a null stream fails inside the try and lands in the same error dialog. The check is a compile against the updated library, then opening the report once to confirm the crosstab still renders. A test could also make the resource missing and confirm the error dialog still appears.